Toast calls across the activities pass a bare `1` as the duration to `BaseToast.showText`. Readers can't tell that this means a long toast. I want every error and server-message toast to state its duration explicitly with the standard Android constant, with no change in behaviour.

In Activity_LawyerList, onError dismisses the LoadingDialog and shows the error text from ErrorMessages.getErrorMessage via BaseToast.showText(this, ..., 1). Then it calls mPullDownView.notifyDidMore(). The literal 1 is the value of Toast.LENGTH_LONG. I'll swap in the named constant and add the android.widget.Toast import. The value passed stays the same, so the toast should look and last the same as now. The footer reset after it is unaffected.

I'm replacing the literal rather than adding a project-level constant, because Toast.LENGTH_LONG is the constant Android already defines for this. The same magic 1 appears in many other activities' onSuccess and onError toasts: Evaluation, Payment_List, DebtRecord_List, ForgetPwd, ChangePhone_GetCode, ChangeEmail, Payment_Add, Debt_Records and Debt_DealContract. I'll update them all together and add the import to each.

Because this is purely a readability refactor, there is no behaviour to test beyond the project still compiling. If BaseToast does anything with the duration argument beyond handing it on, that probably still deserves a look.